In the withdraw-privacy dialog, the two buttons are wired backwards. Tapping Cancel withdraws privacy consent, and tapping Confirm just closes the dialog and does nothing. Users can withdraw consent by accident and cannot withdraw it on purpose. Cancel should only dismiss the dialog, and Confirm should perform the withdrawal.

In `WithdrawPrivacyDialog.onCreate`, the click listener on `tvCancel` calls `onConfirmClick`. That runs the confirm path, which calls `confirmCallback` with true before closing. The listener on `tvConfirm` calls `onCancelClick`, which only closes the dialog. The handlers themselves look correct. They are just attached to the wrong views, and the comments describe the swapped wiring, so they are wrong too. The simplest fix is to swap the two handler calls and update the comments to match.

I could instead swap the view IDs in the layout, or rename the handlers. That would risk breaking the visual labels or other dialogs that may share the same layout and handler names, and I would need to check those places first. Rebinding the listeners keeps the fix inside this one method. A test should check two things. First, tapping `tvConfirm` calls the callback with true and dismisses the dialog. Second, tapping `tvCancel` dismisses the dialog and never calls the callback.